The permit DAO's method names don't match what the methods do. For example, allUsers returns onroad permits, existsUser checks for a pn, and getFieldValue reads APPStatusCode. Anyone reading the login permit sync code has to open each query to understand the duplicate-permit handling. Please give these methods names that describe their queries, and update every caller and test so behaviour stays exactly the same.

In this file the berth counts path calls permitDao.allUsers and hands the result to onBerthCounts as the list of operations. The sync loop uses three lookups for each incoming berthOperation: existsUser(pn), getFieldValue(pn) to compare against APPROVED or ONROAD, and getStringByKey(pn) to compare with the response's fetchKey. That comparison decides between updatePermit and insertPermit. According to the implementation, those last three are "SELECT … WHERE pn=?" queries that return a row's existence, APPStatusCode and USERID. The names hide that. Worse, getStringByKey reads as if it took a key, when it actually returns a user id that is then compared to a fetch key. I'm renaming them existsPermit, getAppStatusCode and getUserIdByPn, and allUsers becomes onroadPermits. The branches, the comparisons and the update/insert split stay exactly as they are.

I'm renaming instead of wrapping old names in new ones because aliases would leave two vocabularies in the DAO. The interface, the implementation and every caller have to move together. That covers BerthPresenter's getAllUsers call, the sync-all fragment's getUsersByCode (now getNotSyncedPermits), GateServicesFragment's getUserByPair (now findReleasedPermit), and the updateField and getUserByKeys renames. Other callers probably exist, and a project-wide search should confirm them. The existing DB test should only need its calls renamed, with the same assertions still passing. In particular, copyStatusCode still has to yield COMPLETE from getAppStatusCode, and the RELEASED and onroad lookups have to keep their null and non-null results.